LocalADMgrTest resets the ad manager and clears the ad config keys in ConfMgr only before each test. After the last test, that in-memory ad state stays behind and can leak into other tests run in the same process. Every test should leave no ad config or ad state behind.

Right now setUp calls restart() and then sets ad_json, removeadv and vipstatus under "appconfig" to null in ConfMgr, with a comment that ConfMgr keeps its values in memory across tests. tearDown stops the server and calls restart() again, but it does not clear those keys. So the last test in the class leaves its ad config in ConfMgr. Any test class that runs afterwards in the same JVM inherits it. Within this class that hidden state is masked only because the next setUp wipes it.

I'll move the reset into one private static helper that does both restart() and the key clearing, then call it from setUp and from tearDown after server.stop(). That keeps the two paths identical, so a later key added to the list covers both ends. Putting the shared step in a helper is better than duplicating the loop in tearDown. No test body needs to change. The expectation to hold is that a fresh test sees no ad_json, removeadv or vipstatus set, whatever ran before it.